The list-building code in the record presenter is heavier than it needs to be. It uses throwaway local variables that are used once, plus a separately declared result variable in the JSON-line mapper. The same pattern appears in the file list presenter. I want this tidied so the code reads more directly, and the behaviour must stay exactly as it is today. That includes how date titles are grouped and how blank or unparseable lines are handled.

Today, when the record list is built, each new title and each record is wrapped in a RecordAdapterEntity held in a local variable, and that variable is only passed to listhead.add. In the map function that turns each line into a RecordEntity, a recordEntity variable is declared up front, set inside the try block, and returned after the catch. Nothing is wrong with the behaviour. These variables just add noise. I'll construct the adapter entities inline in the add calls and return gson.fromJson directly from inside the try. This keeps the existing fallbacks. An empty line still yields an empty RecordEntity, and so does a line that throws JsonSyntaxException. onNext then skips both because their path is null. The titleBuffer contains-check that decides whether a title is new stays untouched.

FileListPresenter builds FileAdapterEntity items the same way in two places, so I'll apply the same inlining there for consistency. A test should pin down that the ordering of titles and entries is unchanged. It should also check that blank and malformed lines are still skipped while the rows after them are still restored.